In UiTrackDelivery_new_1, the screen starts CommonAddressList or CommonAddressEdit with the bare number 10001 as the request code. There are seven separate click handlers, one for each branch and state. Nothing ties these calls to the value the result handler checks, so a typo or a later edit at one site could quietly stop a returned address from being picked up. I want every address-picker launch in this activity to use one shared request code, the same one the result handling expects. That keeps the sites consistent and easy to change together.

Every listener in this activity that opens the address screens builds an intent with the "sitesCode" extra set to leave_sites_code. Each one then calls startActivityForResult with the inline literal 10001. That happens seven times across the three main branches and the one further down: CommonAddressList when addresses probably exist, CommonAddressEdit otherwise. The number has no name, so a reader can't tell which branch of onActivityResult it matches without searching for the digits. Editing any one site risks letting it drift from the others.

I will replace each literal with the field REQUEST_CODE. I am assuming the class already declares it, or will declare it, with the value onActivityResult compares against. I still need to look at that field and at onActivityResult to confirm. If the field holds something other than 10001, or the handler still compares against 10001, this stops being a pure rename and returning from the address screen would break. The handler should compare against the same field. The other files in this project are moving toward the same style, with named request codes in UiNewRoadList and a named message constant in Ui_GoodsManagement. That convinces me to use a class-level field rather than a local final int in each listener, which is what UiNewRoadList used to do.

I am not restructuring the duplicated anonymous listeners into one helper. That would be a larger change. The goal here is only that all launches share one code. The intent contents, the target activities and the "sitesCode" extra stay exactly as they are. I also need to check that no other request in this activity already uses the value REQUEST_CODE holds. Otherwise two different results would be handled by the same branch.

For testing, I would pin down one behaviour for both the list path and the edit path. Picking or saving an address and returning with a result should still reach the handling in onActivityResult and update the shown address. A simple check that the request code passed to startActivityForResult equals the constant the handler compares against would catch future drift.